The tile cache in the gesture package no longer compiles against the rest of the project. Logging and the debug switch have moved to the app-wide configuration, the shared disk cache base now exposes its hooks publicly, and the tile view looks up a level from a tile index under a new name. The tile cache must follow these changes so that tiles can again be created, sized and evicted.

TileCache extends DiskLruCache. It overrides sizeOf2, entryRemoved and create as protected, and it logs evictions through DebugLog.log. Its create method resolves a tile's level through owner.grid(tileId). Those names no longer match their surroundings. BitmapLruCache now overrides the same hooks as public, which tells me the base class declares them public. Java won't let an override narrow visibility, so all three overrides here have to become public as well. ApiUrls has dropped DebugLog in favour of meridian.util.AppConfig, which now carries the debug flag and the logging. TileView already logs through AppConfig.log. The TileView loop that walks levels by firstId + tileCount is probably the lookup now named getLevelForIndex, which create should call instead of grid.

I'm keeping the change mechanical. The eviction message, the megabyte conversion by 1048576 and the rendering path stay as they are. Only the import, the log call, the three modifiers and the level lookup change. I still need to confirm that getLevelForIndex returns null for an index past the last level, because create relies on that null check. There's no new behaviour to test. What matters is that the class compiles and that a cache miss for a valid index still yields a tile from the right level grid.